When the item view shows an icon beside its text, the icon ignores the width and height it is configured with and is drawn at its natural size. The icon should appear at the configured dimensions at every position: left, top, right or bottom.

Right now the method calls dr.setBounds(0, 0, width, height) and then passes the drawable to tv.setCompoundDrawablesWithIntrinsicBounds, choosing the slot from position (LEFT, TOP, RIGHT or BOTTOM). The intrinsic-bounds variant resets each drawable's bounds to its intrinsic width and height, so the setBounds call just before it is thrown away. That is why the configured size never takes effect. The fix is to switch each of the four branches to tv.setCompoundDrawables, which uses the bounds already on the drawable. I'd rather not drop setBounds and resize the bitmap instead, because that costs more and does not apply to non-bitmap drawables.

Each call still clears the other three slots, as the existing comment notes, so that behaviour stays the same. One edge case: if width or height is zero, the drawable will get empty bounds and will not be visible. I should check how callers fill in those values. A test should set a drawable whose intrinsic size differs from the configured width and height, then assert that getCompoundDrawables() returns it in the correct slot with bounds 0, 0, width, height, for each position.